Some JSP pages fail or render wrongly. A request parameter with no key/value separator makes parameter rendering throw instead of producing an entry. A user-defined install URL is put into the generated script with a literal "%n" where a line break belongs. Concurrent page loads can interfere with each other when JavaScript files are loaded. All three need to work reliably.

When I build the params array, I cut each param at `split`, which is probably an indexOf result. If a param has no separator, `split` is negative, so `param.substring(0, split)` throws and the page breaks. In that case I want the whole param to be the name and the value to be an empty string, so the escaping and appending continue unchanged. For the install URL, the code builds ",%nurl:..." with plain string concatenation. Nothing there formats the string, so the "%n" probably reaches the script as is. I will use `System.lineSeparator()` so the line break is real.

`loadJavascriptFile` is static and resets the static `amdFileExists` flag on every call, so two requests running at once can overwrite each other's state. The quickest fix that stays local is to make the method synchronized on the class. Turning the flag into a local variable would be cleaner, but I still need to check what else reads it. Tests should cover a param with no separator (whole param as key, empty value), a param with a separator (unchanged), and a generated script that contains a real newline and no "%n".